During a video call, the local camera preview sits in a fixed top-right corner, offset by raw pixel margins. Its position therefore shifts with screen density, and the user cannot move it when it covers part of the other person's video. On later recompositions the renderers are rebound by reading the frame's children back by position, which silently passes nulls if that order ever changes. The preview should be a draggable picture-in-picture that behaves the same on every screen, and later recompositions should reliably rebind the same two renderers.

Right now `VideoCallSurface` builds its `factory` and `update` lambdas inline, each wrapped in `remember(onBindRenderers)`. The factory creates two `SurfaceViewRenderer`s with the hardware scaler on. The remote one is unmirrored. The local one is mirrored and given `setZOrderMediaOverlay(true)` so it draws above the full-size remote surface. The factory calls `onBindRenderers(local, remote)` and then adds remote, then local, to a `FrameLayout`. The local view is WRAP_CONTENT, gravity TOP|END, with `topMargin = 48` and `rightMargin = 16`. Those values are pixels, so the inset is smaller on denser screens. The update lambda gets the renderers back with `getChildAt(0)` and `getChildAt(1)` and safe casts. If anything ever reorders the children or adds a view, it quietly passes nulls.

The project already has `VideoCallSurfaceFactory` and `VideoCallSurfaceBinder`, both function-typed classes built from the same `onBindRenderers` callback. They are private to their own files, so `VideoCallSurface` cannot use them yet. I'll make both `internal` and use them for `factory` and `update`, keeping `remember(onBindRenderers)` so AndroidView still gets stable instances. I'm not patching the inline code with dp margins and a touch listener. Putting the whole view setup in one place, and keeping the renderers in the root's tag so the binder doesn't depend on child order, deals with both problems together. It also makes `VideoCallSurface` much shorter. The comment above `factory` needs rewording: the renderers are kept in the tag, and the local one is a draggable preview.

Before switching, I still need to check the factory class. It has to keep the existing settings: remote unmirrored, local mirrored, the local surface z-ordered above the remote, and binding once at creation. It also has to store both renderers in the tag. A drag must stay inside the parent's bounds, and I need to confirm how the factory handles that. The binder should cope with a missing or unexpected tag without crashing, and I still need to look at how it does. The `callId` key on the AndroidView means a new call still creates a fresh view.

A test should check three things. The created frame holds exactly one full-size remote renderer and one local preview, and both are passed to `onBindRenderers` once. A second `update` passes those same two instances again. Dragging the preview changes its position but never moves it outside the parent.